The Butter Knife view bindings for RedPacketShareFragment and the related fragments call short helper names such as `Utils.f` and `butterknife.internal.c.a`. Those names do not match Butter Knife's public helper API. Each binding should use the standard required-view lookup so the bindings compile and behave the same way across the app.

RedPacketShareFragment_ViewBinding currently sets `recyclerView` and `swipeRefreshLayout` through `Utils.f(source, id, description, Class)`. What `f` stands for is unclear. The sibling bindings do the same thing through `butterknife.internal.c.a`. All of these calls pass the argument shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So I'll switch to that name with the arguments unchanged. I'm not adding a local shim called `f`, because that would hide the mismatch and leave the required-view checks uncertain.

The same rename is needed in the other existing bindings: PaiCustomFragment_New and the LikeMe, MeLike and LikeEachOther fragments (which also move to androidx imports), while the new PaiFragment and PaiDetailVideoFragment bindings use the standard name from the start. The imports in this file probably still need checking for androidx too. A useful test would inflate the fragment's layout and confirm both fields are non-null. It should also confirm that a missing id fails with the field description in the error.